The city list on the flight inquire page is slow the first time a user opens it, because its data only starts loading at that point. The data should instead be ready in advance, once the inquire page has loaded, so the first city selection opens quickly.

`loadInquirePage` is a suspend extension on `CoroutineScope`. It does the page's setup work, including `fragment.inquireMainViewModel.initView()`, and then switches to `Dispatchers.Main` for everything that touches views. Nothing in it prepares the city list, so that cost probably falls on the first open of the city picker. The natural hook is `CityListHelper.helper.preload()`, placed after the loading block and before the main-thread `withContext`. That keeps it outside the main-thread block, though it runs in whatever context the caller uses, and it runs once per page load, only after the essential inquire setup is done so it cannot delay it. It still needs checking that `preload` is cheap to call again and does nothing if the data is already cached. It should also not throw, since an exception here would stop the view work that follows.

A test should confirm three things. `preload` is called once per `loadInquirePage`. It runs before the main-thread block, not on the main dispatcher. Opening the city list afterwards uses the preloaded data and does not fetch again.